The dispatcher for swipe-up actions calls static helpers on AbsSwipeUpHandler that have meaningless names (dc0, BS1, eN0, kX1, cz1). Nobody reading it can tell which gesture step each action id triggers. These helpers should have names that describe what they do.

SwipeUpHandlerRunnable switches on an action id and calls a static helper on AbsSwipeUpHandler, passing its handler. Ids 1, 2, 4, 5 and 6 go to helpers named dc0, BS1, eN0, kX1 and cz1. From the way they are used, these helpers probably set gesture state: cancelled, finished to recents, started, screenshot captured, and new task started. I'll rename them markGestureCancelled, markFinishedToRecents, markGestureStarted, markScreenshotCaptured and markNewTaskStarted. Other dispatchers are getting the same treatment for RecentsView (setCurrentPage, redrawThumbnail, removeTaskView, updateLocusId), so I'll keep the naming in the same style.

Before I rename anything, I need to check each helper's body in AbsSwipeUpHandler. A name should describe what the helper does, not guess at it. The definitions and every other caller must be renamed in the same change, or the build breaks. The ids stay the same. Cases 0 and 3 keep QV and e for now, because their purpose is still unclear. Any id outside 0 to 6 still falls through to CM. Behaviour does not change, so a successful compile plus the existing gesture tests are enough to confirm each id still dispatches to the same body.